When a source image is mapped through SurfaceXform, the destination's last row and column are left empty. For example, scaling a 4x3 image onto 8x6 through a MultiXForm leaves them transparent, and the 40x30 four-corner gradient misses its last row. Every destination pixel should be covered, including the far edges, with no transparent border.

Today both cell loops in SurfaceXform run y from 0 to h-2 and x from 0 to w-2. The cell coordinates are normalized by ws and hs rather than by w-1, so with w 100 the corners only span d from 0 to 0.99. The strip between the last source sample and the true edge is never covered. A source one pixel wide or high has no cells at all and leaves dst unchanged. That is the cause of the missing last row and column in the destination.

I could renormalize by w-1 instead, but that would move every sample and change the mapping. Instead I extend both loops to run over all of h and w. The last cell then spans d from (w-1)/ws up to 1, and its far corners clamp to the last pixel, so the cell is flat but still paints the edge. I need to check that the corner lookups really clamp at x+1 = w, otherwise this would index out of range. The same change goes in both places: the variant that reuses or allocates im, and the one that always allocates. With w 3 and h 3, that gives 3 by 3 cells. In SurfaceTest, the 8x6 check should expect every pixel to be 0xff336699. A new check on the 40x30 gradient should expect full alpha on every pixel.